The home screen tests check which screen a tap opens by reading the next started activity at once, without waiting. When the app starts that screen a moment later, after a posted callback or a server reply, the read finds nothing and the test dies with a null pointer instead of a clear failure. The same "what screen opened next" helper, and a few others, are also copied privately across several test classes with slightly different behaviour. The home tests should wait for the screen like the payment tests do, and all suites should share one definition.

In HomeJobsTest a private `started()` returns `shadowOf(app).nextStartedActivity` directly. Every navigation check calls it right after a `tap(...)` and then dereferences the result with `component!!`, `getStringExtra` or `getIntExtra`. So any check where the activity launch lands on the looper after the tap returns, rather than inside it, sees null and fails inside `started()`, whose declared `Intent` return type rejects the null. The banner tap, the panel row, the station row with its Gaode and phone sub-views, the login redirect, the permission empty-state button and the search result row all go through this path.

The payment suites already met this. PayResultJobsTest has its own `started()` that first waits until `peekNextStartedActivity()` is non-null, then pops it, and returns null if the wait gives up. ConfirmPayOrderJobsTest has the same thing under the name `nextScreen()`. That is the behaviour I want on the home screen too. Rather than copy it a third time, I'll put `nextScreen()` in the AppTest base class and have all three suites use it. I'm keeping the nullable return so a caller that expects no navigation can still assert null, and the callers that expect a screen write `nextScreen()!!`. HomeJobsTest then drops its private `started()`. Its `RecyclerView` import is already unused in the file, so I'll remove it too.

While I'm tidying the duplicates, a few other copies move as well. `status(order)` exists in both PayResultJobsTest and ConfirmPayOrderJobsTest, so it becomes one top-level function in the pay test package beside `lngOrder`. `installWeChat()` moves from ConfirmPayOrderJobsTest into AppTest, which takes over the `PackageInfo` import. GroupBuyAndPointsJobsTest's private `toast()` reads the last toast's `tv_toast_message`, which the base class's `toastText()` already covers, so it switches to that. I'm also adding a `tapRow` helper to AppTest. It waits until a list holds the wanted position before tapping the row or a child view, which gives later tests the same wait-then-act shape for lists. Other suites may carry similar private helpers that now shadow or collide with the shared names, so I need to check for those and compile the whole test source set.

Some edge cases. `nextStartedActivity` pops the intent, so in the station-list test the three taps in a row each need to consume exactly one intent, in order. Waiting doesn't change that, because each wait ends as soon as the intent for that tap is there. The tests call `clearNextStartedActivities()` before the taps under test so earlier launches from login or `follow(...)` don't satisfy the wait with a stale intent. I'll keep those calls. In the permission test, `follow(SearchStationActivity::class.java)` consumes the search screen's intent before the empty-button tap, so `nextScreen()` there should return the permission intent with type 2.

One trade-off is that when nothing is ever started, the wait times out and `!!` throws. That still shows up as a null pointer rather than an assertion message, but it now only happens when the app really didn't navigate, not because of timing.

The tests themselves pin down what matters. Each tap must lead to the named activity class. The station row must carry `mStationId` "1" or "3". The phone view must produce an `ACTION_DIAL` intent for `tel:0351-7000001`. The permission screen must get type 1 from the home empty state and type 2 from search. The pay tests must keep their existing assertions after the shared `status` and `nextScreen` take over. I'll run all the affected suites to confirm that moving the helpers changed no behaviour.